After cleaning unused pictures and coming back to the home screen, the picture card shows a wrong remaining count and size, sometimes the all-cleaned text too early or a stale total. The home card should show exactly how many unused pictures, and how much space, are still left after a clean, so users trust the figures.

In the handler for message 1003, when the title is "无用图片", the home page takes PictureUtils' getAllPicNum() and subtracts the dealAmount from the message. It also takes getAllTotalSize() and subtracts picSelectSize. That only works if PictureUtils' totals still hold the full scan result. The picture page is now meant to drop what it cleaned from PictureUtils' lists and totals. After that, subtracting again counts the cleaned pictures twice and drives the count toward zero too early. So the home page should read the remaining count and size straight from PictureUtils and stop reading dealAmount and picSelectSize from the message.

The other part of this work probably lives in the picture page, which must really remove the cleaned entries and their sizes from PictureUtils. I still need to check that every clean path does this. If one path skips it, the home card would show stale totals.

In PictureUtils itself, the worker loop now sends a queued folder to scanDirectory and a queued file to classifyFile. startScan resets CleanConfig.isPicSuccess. When the last worker finishes, it sets the flag and posts EVENT_CODE_UN_USE_PIC_SUCCESS, so the home page can tell when the totals are final.

A test should clean some pictures and then check three things: the home card count equals what is left, the size matches the remaining files, and the all-cleaned text appears only when the count reaches zero.